The members injectors implement an unclearly named interface, zf, with a single method a, while some sibling injectors use InstanceInjector/injectMembers. Screens like TargetWeightBottomSheet should be injectable through Dagger's standard AndroidInjector contract, so the injectors plug into the framework and read consistently.

Today ActivityMembersInjector implements zf and exposes a(Object), which casts the instance to TargetWeightBottomSheet and fills androidInjector from component.createInjectorMap(). The name zf says nothing, and other injectors use a different interface, InstanceInjector with injectMembers, or a TargetInjectorFactory whose method is createInjector. These are hand-rolled contracts that duplicate what dagger.android already defines. I want every injector to implement AndroidInjector with inject(Object), and the factory to implement AndroidInjector.Factory with create. I am not inventing yet another project interface; the framework type is the contract the rest of dagger.android expects.

The body stays as it is. The cast still throws ClassCastException for any other instance, as the class comment says, and the fields are set the same way. Every implementer and every caller of a, injectMembers or createInjector has to move together. Callers outside these files still need a look. A test should check that inject on a TargetWeightBottomSheet sets androidInjector, and that passing a different type still throws ClassCastException.